The task hall screen misbehaves in two ways. When it is opened without saying which tab to show, it should open on the first tab, but it probably fails on the "my" check because that value is missing. When the activity is recreated, for example after rotation, the restored task fragment stays and a fresh copy is added on top, so the two overlap. Recreating should leave exactly one fragment.

On create, `fManager` is fetched and the tab listener is registered before `rb_channel` is checked, so `onCheckedChanged` runs and adds `fg1` when `fg1` is null. After a recreation the fragment manager has already restored the earlier `TaskGroundFragment`, but the `fg1` and `fg2` fields start out null. So a second instance gets added, and the restored one is orphaned, since nothing hides or shows it. I'll add the fragments under the tags "fg1" and "fg2". Right after getting the manager, before the listener can fire, I'll look them up by those tags into the fields. The existing "show if not null, else add" branch then reuses them. I prefer this to skipping the initial check when `savedInstanceState` is non-null, because tab state and the hide logic keep working through the same fields. The lookup must come before the radio buttons are checked.

The "my" test is `whereStr.equals("my")`, which probably throws when the intent carries no `where` value. Writing it as `"my".equals(whereStr)` treats a missing value as the default tab. The test should launch `KindActivity` with an empty Intent, set it up, recreate it, and assert that the support fragment manager holds exactly one fragment. That covers both the null `where` and the duplicate add.